This continuation class no longer lines up with the rest of the project. The types, helpers and method names it refers to have been renamed or merged elsewhere. Examples are the screen model it casts its owner to, the export spec, the share payload and callback, the value-comparison and formatting helpers, and the event it sends to show a message. As a result the class does not build against the current code. Please bring every reference in it up to date so it compiles again. Each coroutine branch must behave exactly as it does today, with the same API calls, error-code checks and user messages.

This class is one continuation that serves about thirteen suspend blocks, chosen by an index. It stores its captured values in generic slots: receiver, input, aux, sink, state and owner. Each branch casts those slots back to concrete types. Many branches cast owner to ScreenModel and then call sendEvent with a MessageEvent, set statusText, or call openScreen. Others cast to ExportSpec, Payload, ShareCallback, Item, Entry and Repository. They compare codes with Values.areEqual and format messages with Values.format. Those names are out of date now. The neighbouring code already takes a DocumentEditor as its view model, so every cast, constructor parameter and create() branch here that still says ScreenModel is wrong.

The fix is a mechanical alignment of names, with no change in logic. ScreenModel becomes DocumentEditor everywhere. That covers the six constructors that take a model, the casts in requestItem, runBatch, exportFile and checkAndFinish, and the create() branches 4, 5, 7, 8, 10 and 12. The last matter most, because they rebuild the continuation with the same types as the constructors. If I miss one, it fails to compile or throws a cast error at runtime, so I will check each pair. In the same way, ExportSpec becomes TypeProvider, Payload becomes PageRecord, ShareCallback becomes UrlOpener, Item becomes LoadRequest, Entry becomes Term, and the receiver cast in the delete branch becomes SyncManager. Values becomes ObjectUtils and ResultUtils becomes ResultSupport. The message path becomes postMessage with a ResultEvent.

Some member names move as well. The API singleton is now ApiClient.instance, and its request method is sendRequest. I keep the same argument list and the trailing 120. Suspend lambdas held in Action1 slots and in the block slot are now run with invoke rather than call. The result callbacks that sink and input hold are now Callback, which still has call. The Action2 entry point that this class overrides is now runWith, so the override must be renamed or the class stops matching its interface. The cache write moves onto Dispatchers.IO in place of DispatcherPool.worker. The file hand-off goes through FlowStateHolder.postItems with the same arguments, including the trailing 8. I am choosing to follow the new names across the whole file rather than keep aliases for the old ones. The nearby cache coroutine code is being moved to the same names, such as Dispatchers.IO, and leftover aliases would only hide a mismatch.

Some references stay as they are. These are Repository.headers(), ErrorHandler.handle, FileActions.open, ExportTask, CacheWriteTask and the StringTable lookups. The message branch must still pick the two-count format when second is greater than 0 and the single-count format otherwise. The delete branch must still set ErrorNotice.MATCHED only when the ApiException code equals its expected code. checkAndFinish must still open Route.REDIRECT on its specific code. It must also show the API message only for the two listed codes, and a generic message for anything else.

The risky cases are the untyped slots. A cast that is wrong at one site compiles fine and only fails when that branch runs. So I need to match each constructor's slot assignments against its case in create() and its case in invokeSuspend, especially in the export and share paths, where Context, name and payload sit in different slots. I also need to confirm that Dispatchers.IO probably behaves like the worker pool it replaces, with a similar thread budget.

Beyond a clean build, tests should run each branch at least once. They should confirm that the right message event reaches the editor on the error paths and that the counts message picks the right format. They should check that the export path opens the file when one is produced and posts a message when none is. The shared cache file should reach postItems with its own name. Finally, each create() index should return a continuation that resumes without a ClassCastException.